In the audio browse screen, every time the browse list is loaded, another subscription to the same content list gets stacked on top of the earlier ones. None of them go away until the view is unbound. After a few reloads, each emission pushes the same list into the view several times and the extra subscriptions pile up. A reload should leave exactly one live subscription feeding the view, and that one should still be cleaned up on unbind.

Right now both `loadBrowseList` and `loadList` in `BrowseAudioPresenter` call `contentList!!.subscribe(...)` and drop the result straight into `androidDisposable`. The comment says so directly: each call adds one more subscription, and they are all released only in `unbindView`. The cause is simple. Nothing keeps a handle to the previous subscription, so nothing can cancel it when a new load starts. Every live subscriber calls `browseView!!.submitList`, so repeated loads mean redundant submits and subscriptions that keep living for the life of the binding.

I will keep a single nullable `Disposable` field for the browse-list subscription. Each load disposes whatever it holds, stores the new subscription there, and still adds it to `androidDisposable` so `unbindView` keeps releasing it. I could clear the whole composite on each load instead, but that would also kill unrelated subscriptions in the same container, so a dedicated field is the narrower fix. One side effect is that disposed subscriptions remain registered in `androidDisposable`. That wrapper should probably tolerate already-disposed entries, but it is worth a look. The first call finds the field null, and the safe call handles that. `BrowseVideoPresenter` has the same pattern and needs the same treatment. I will update the comment in `loadBrowseList` so it describes the new behaviour.

A test should call `loadBrowseList` or `loadList` twice, or once each, against a subject-backed content list. It should then emit once and assert that `submitList` runs exactly once. It should also check that `unbindView` still stops delivery to the view.